The wallet screens, such as the bank-card list, cash-out, transfer and unbind-card activities, still cast every view lookup by hand. Each `findViewById` call and each `getView` call on a `CommonDialog.Builder` carries an explicit cast, and lint and the IDE flag them as redundant. A few stray extra parentheses also wrap single arguments. This noise hides real warnings and makes the view setup harder to read. Please clean up the bank-card list activity to match the other wallet screens. Behaviour must not change.

In `MyNativeBankListActivity`, `initView` looks up every widget with a hand-written cast. The layouts `line_nocard`, `line_addbank` and `line_cardlist` are cast to `LinearLayout`. The buttons `btn_addbank` and `btn_addmorebank` are cast to `RelativeLayout`. `edi_code` is cast to `EditText`, `getcodeButton` and `btn_submit` to `Button`, and the six `NormalSelectView` fields from `nor_bankname` to `nor_phone` to their own type. Later, the card list path casts `mBankList` to `ListView`. `openCheckPswDialog` casts the results of `mPayDialog.getView` to `PasswordEditText` and `CustomerKeyboard`. Because `findViewById` is generic on the platform we compile against, all of these casts are redundant, and the tooling reports them.

The dialog lookups are the part I need to check before deleting anything. The casts on `mPayDialog.getView(R.id.password_edit_text)` and `custom_key_board` can only go if `CommonDialog.Builder.getView` returns a type-inferred view and not a plain `View`. The sibling cash-out and unbind-card screens assign `getView` results straight to `ListView`, `TextView`, `Button`, `PasswordEditText` and `CustomerKeyboard` with no cast. So the builder is probably already generic, or it becomes generic in the same sweep. I'll confirm its signature before relying on it. The target type now comes from the field declaration. If a field were declared as a supertype, the inferred type would quietly widen, so I'm keeping each field's declared type exactly as it is.

I could suppress the inspection or leave the file as it is. But the transfer, cash-out and unbind-card activities get the same treatment at the same time, and a file left half-converted would stand out. The obvious alternative is view binding or a binding library. That is a much larger change touching layouts and build setup, and it isn't needed to remove the warnings. So I'm only dropping the casts and leaving every lookup call and ID as it is. In the same spirit I'm removing the doubled parentheses in `new BankListAdapter((mBankdata))`. This is purely syntactic, just like `(friendDao).getPortraitUri()` in the transfer screen.

There are edge cases. Inference only affects compile time, and a wrong layout type would still fail at runtime with a `ClassCastException` at the assignment. So runtime behaviour for a mismatched ID is the same as before. The `mBankList` lookup still happens only inside the `mBankdata != null && mBankdata.size() != 0` branch, and `setFocusable(false)`, the adapter and the item click listener follow as before. Click listeners, `initFunc` wiring and `setOnCustomerKeyboardClickListener(this)` stay untouched. Once the casts are gone, some imports may be used only by field declarations or may become unused, so I'll let the IDE check them.

This is a no-op refactor, so there is no new logic to test. What matters is that the module compiles with the casts gone and that nothing gains a new lint error. A quick check of this screen should confirm three things. The no-card and card-list states toggle correctly. The add-card form fields respond. The password dialog opens with its custom keyboard wired to the `PasswordEditText`. If there is an instrumentation test for the activity, it should still find each view by ID with the expected type.